The row-building code in the results adapter is hard to read and review. It asks for the layout inflater service by a raw string, uses one-letter names for the answer and its "yes" button in the guided-search rows, and casts freshly inflated rows to LinearLayout even though they only go back out as plain views. I want this code tidied so the guided-search, glossary and location rows read clearly and match the cleanup going on elsewhere in the app. Nothing a user sees should change: every row should look and behave exactly as it does now.

The adapter's view builder switches on a mode. Mode 0 builds guided-search answer rows, mode 1 builds glossary items and section headers, and the next mode builds location items and section headers. Every branch gets a LayoutInflater by calling getSystemService with the literal "layout_inflater". A recycled view is reused as is, and a new row is inflated only when the incoming view is null. In the guided branch the answer is held in a variable called a and the yes button in one called b. The button gets an AnswerClickListener in mode 1 when the answer's following key is non-null and not blank after trimming, and in mode 0 otherwise. The glossary, location and section branches cast the inflated result to LinearLayout before storing it in v.

None of this is broken. It is just noisy. A raw service-name string is easy to mistype and hides what is being asked for. The framework constant Context.LAYOUT_INFLATER_SERVICE names the intent and resolves to the same string, so the system hands back the same inflater. I need to check that Context is imported in this file, because the branches reach the service through the activity and parent.getContext() and may never name the class directly. The one-letter names a and b make the listener wiring and the ImageLoadTask call harder to follow than they need to be. I will rename them answer and yesButton.

The casts to LinearLayout give nothing useful here. In the guided branch the row is inflated straight into v with no cast and then returned as returnValue, so v is probably a plain View. Casting and then storing the result back into a View is redundant. I considered keeping the casts as a form of documentation, or narrowing v's type, but the rows only need View methods at this point. Child lookups already go through findViewById with their own casts. Dropping the casts is the smaller and more honest choice.

There is one edge to note. With the cast in place, a row layout whose root is not a LinearLayout would throw at inflation. Without it, such a layout would inflate quietly, and any failure would show up later or not at all. The row layouts presumably have LinearLayout roots today, so real behavior should not change. The casts on the child lookups, such as the imagesLayout LinearLayout, stay as they are because that code treats those views as LinearLayouts.

This work is part of a wider naming pass in the same spirit. In the open-search activity, the list of key/answer pairs and the tree's key-value map get descriptive names. In the splash loader, the misleading language fields get names that describe what they hold. Those renames have to line up with their declarations in the activity classes. The adapter change itself is confined to this method and needs no callers updated.

A test should pin down that nothing observable moved. Each branch should still inflate its own layout when the incoming view is null and reuse the view when it is not. A guided answer whose following key is non-null and non-blank should wire the yes button in mode 1. A null, empty or whitespace-only following key should give mode 0. The image loading task should still receive the same answer and both layouts.